In the banner setup of Page294, a local named adRequest holds an AdRequest.Builder, not an AdRequest, right next to the real request adRequest1. This misleads anyone reading or editing the ad code. The variable should be named for what it holds, matching the sibling pages.

Right now the banner block creates an AdView, then takes the builder that AdContainerHelper.addAdView returns and stores it in a variable called adRequest. It then constructs the actual request as adRequest1 from that builder. The type is AdRequest.Builder, so the name says the opposite of the type. It sits beside adRequest1, which invites confusion about which one is passed on. Other pages, including Page291 to Page293, carry the identical block and are getting the same fix. In Page218 to Page221, the interstitial path gets clearer names as well.

I'm only renaming the local to requestBuilder and updating its single use in the AdRequest constructor. Behaviour is unchanged. I'm leaving adRequest1 alone to keep this scoped to the builder, matching the sibling pages, though its later uses probably deserve a look. I also need to confirm nothing else in the method still refers to the old name. No test is needed beyond a compile check.